The size display in the app detail screen and the app list, and some related helpers, carry needless conversions and casts that make simple arithmetic hard to read and draw lint warnings. Please tidy them up without changing any displayed size or behaviour.

In the detail screen, tmpfloat is built by passing an already-computed integer quotient through Float.valueOf. It is then boxed again with Float.valueOf twice just to divide and take the remainder by 10. The division inside is integer division, as the existing comment explains, so the boxing adds nothing. The background task's failure path also returns a null cast to String, which is pointless. The same boxing pattern appears in the list adapter. In AppsManager there is a local max that only feeds a log line, and a float cast on input_size in a division whose left operand is already float.

I will assign the quotient straight to the float and do the divide and modulo on it directly. I will drop the null cast, inline apps.size() into the log, and remove the redundant cast. None of these should change a value. The integer division still happens before the conversion to float, so the arithmetic, and the "5.5 MB" output the comment gives for 5767168 bytes, stays the same. A test should check that the size text for a few byte counts matches the current output, both under and over 1024 * 1024. It should also check that a failed copy still yields null.